Every Robolectric test that drives HomeActivity repeats the same setup by hand. It builds the activity, idles the main looper, looks up the fragment in the container, opens a drawer item through the NavigationView, and reads the toolbar title. ServerResourcesTest also keeps its own wait loop for Retrofit answers. HomeActivityTest, FavoritesOverviewTest and ServerResourcesTest each hold a copy of these steps, and the copies differ slightly. The tests should share one definition of these steps. Then new HomeActivity tests can reuse them instead of copying boilerplate, and a change to how the activity is started or idled happens in one place.

At the moment HomeActivityTest keeps a private HomeActivity field and builds it in start() with Robolectric.buildActivity(HomeActivity.class).setup().get(), then calls shadowOf(getMainLooper()).idle(). It has its own current() that asks the FragmentManager for R.id.container_fragment. To open a drawer item it looks up nav_view3, calls onNavigationItemSelected with the menu item, and idles again. ServerResourcesTest and FavoritesOverviewTest do the same things in their own code. ServerResourcesTest also has a polling await() and a toolbar() reader. The duplication is the whole problem, and it makes each new test longer than it needs to be.

I'll pull these steps into an abstract base class that each test extends: HomeTestBase in com.mm.professional.ui. It will own the protected activity field and provide startHome(), idle(), await(), current(), title() and drawer(int). I'm also adding an overload startHome(Intent), to which startHome() passes null for the plain launcher start, plus breadcrumb() and offline(), because other tests will probably need intent-based starts, the reader drawer's path, and no network. I considered a JUnit rule or a static helper class. I'm choosing a base class instead because the helpers share the activity instance, and the existing tests already use that field directly, for example shadowOf(activity) and activity.onBackPressed(). Keeping the name activity means their bodies hardly change.

In HomeActivityTest I'll drop the field and current(), and start() will just call startHome(). The drawer test will call drawer(R.id.nav_resources), and the explicit looper idles will become idle(). Some imports are no longer needed: android.app.Fragment, NavigationView, Robolectric and the static getMainLooper. The other two tests get the same treatment. ServerResourcesTest keeps its own start() wrapper, because it also dismisses any dialog shown at launch. Its toolbar(activity) calls need to move to title(), and I still need to check every call site in that class for that.

Edge cases to watch: @Before methods in subclasses still run, and the base class has none that could clash. idle() is static, so static helpers like await keep working. The tests themselves are the check. Their assertions stay the same, so they should behave exactly as before: ResourceFragment after the drawer tap, HomeFragment after Back, SearchActivity started from the toolbar, and ACTION_VIEW after the dialog's positive button.